The list adapter for cost details exposes its refresh method under the misspelled name setDat. Both the income and outcome screens call it, so the typo spreads through the code. The method should be correctly named setData everywhere, to keep the API readable and less error-prone.

Right now, when IncomeActivity gets a fresh costdetaillist, it builds a new CostDetailListAdapter on the first load. After that it calls adapter.setDat(costdetaillist), which swaps in the list and calls notifyDataSetChanged. The name is simply a typo. I'd rather rename it outright than add a correctly spelled alias next to the old one. It's a plain public method on our own adapter, and keeping both names would just preserve the confusion. The behaviour stays the same: it still replaces the list reference and redraws, and the caller still owns the list.

The rename is done in the adapter itself. In IncomeActivity there are two call sites, in the two branches of the result handling, and OutComeActivity has two matching ones. I still need to search the project for any other caller of setDat, because missing one breaks compilation. That build failure is really the main check. A simple test could also confirm that after setData the adapter's count matches the new list.